In the vertical scroll view, overscroll detection ignores the top padding, so content is wrongly judged scrolled past its end when padding is set. Separately, the distance a touch moves while starting a drag is always recorded as zero. Both should be fixed.

The overscroll check computes the scroll range as the candidate view's last measured height minus the view's measured height less only the bottom padding. The visible content area is the measured height minus both paddings. With a nonzero top padding, the range comes out too small by that amount. Then scrollY can exceed it while the content is still in bounds, and the result reads as overscrolled. Subtracting getPaddingTop() as well makes the range match the real viewport. A test should use top padding and scroll exactly to the end, and check that this is not reported as overscroll.

In the touch-move path, once yDiff passes touchSlop, lastY is set to y before totalDistance adds Math.abs(lastY - y). That sum is therefore always zero. Accumulating first and updating lastY afterwards records the actual slop-crossing movement. Whatever reads totalDistance, probably tap-versus-drag logic, still needs a look to confirm it expects this distance.